The details adapter still uses the delivery status enum from its old package and calls its old key accessor. The status types have moved, so this file no longer compiles. Point it at the current status type so the expected-delivery header keeps showing for in-transit parcels.

The adapter imports DeliveryStatus from the status package. In getItemViewType it compares card.status, a string, against DeliveryStatus.InTransit.key(). For position 0 it returns 2 when that status matches and card.expectedDelivery is non-null, and 0 otherwise. Every other position returns 1. The neighbouring code now imports DeliveryStatus from the model package; the activity already does. So the old import and the key() call probably no longer resolve. The relocated enum exposes its string form as a value property, and I will use that.

I am keeping the string comparison for now. A typed comparison would mean changing how UIDeliveryCard stores its status, and the existing todo already marks that as separate work. The view-type numbers stay as they are. A test should pin that an in-transit card with an expected date gives type 2 at position 0, and that a missing date or another status gives 0.